The editor test covers saving when storage permission was refused earlier, but the two refusal cases are checked unevenly. When the user refused with a rationale, the test follows the flow through: the app's settings screen opens, storage is granted, the user comes back, and the pending save opens the preview. When the user refused for good (no rationale), the test stops once the settings screen opens. It never checks that the save resumes afterwards. Both cases should be held to the same full expectation, so a regression in the "refused for good" path cannot slip through unnoticed.

In NDES_FinalActivityTest, the save-permission test first checks the preview that starts with an "MSPE_" file. It then runs two nearly identical blocks. Each block calls denyPermissions on NDES_Constant.permissions, sets setShouldShowRequestPermissionRationale for every permission (true in the first, false in the second), taps bottom(4), and confirms the AlertDialog's positive button. The first block then asserts that the next started activity is Settings.ACTION_APPLICATION_DETAILS_SETTINGS, calls grantStorage(), feeds RESULT_CANCELED back through receiveResult, and asserts that NDES_PreviewActivity starts. The second block only asserts the settings action and stops there.

So the no-rationale path is only half pinned down. If the editor opened settings but lost the pending save when the user came back in that case, this test would still pass. The two paths should differ only in the rationale flag, so I want one expectation that applies to both.

I could copy the grant, result and preview assertions into the second block. That would make two long, duplicated blocks that could drift apart again. Instead I'll loop over a boolean array of true and false and use the value as the rationale flag. Each pass denies, sets the flag, triggers the save, confirms the dialog, idles, checks the settings intent, grants storage, returns the result, and expects the preview. Reassigning the existing preview variable inside the loop keeps the earlier assertion working. The Intent used for receiveResult has to be captured fresh on each pass, because the result must be matched to the settings intent that pass started.

One edge case is order. The second pass starts only after the first pass has granted storage and the preview has started, so denyPermissions has to run again at the top of each pass. The loop does that, which means the passes stay independent. Leftover state from the earlier save or preview could still matter, and the preview check in each pass should expose that. I'm only changing the test. If the no-rationale pass fails the new preview check, that would point to a real gap in the editor's handling of the settings-screen result, and I would look at that separately.